The intent extras passed between MeloActivity and PlayerActivity use string literal keys ("sessionCurrent", "musicChannel", "podcastTag" and others) that are typed separately on the sending and receiving sides. A typo on either side would silently give null extras. The keys should be defined once and shared by both sides, matching the cleanup happening elsewhere in the app.

Right now PlayerActivity reads its extras by hard-coded strings. In channel modes (mainChannelMode, channelMode) it reads "sessionCurrent", "sessionNext", "musicChannel" and "musicChannelsList". In podcastMode it reads "podcastTag" and "podcastGroupTag". MeloActivity writes the same literals in its two intent builders. Nothing ties the two sides together, so a renamed or mistyped key compiles fine and only shows up as a null field at runtime.

I'm replacing the literals with constants on the model classes that own the data: ScheduleViewModel.CURRENT_SESSION_TAG and NEXT_SESSION_TAG, ChannelViewModel.PARCELABLE_TAG and MUSIC_CHANNELS_LIST_TAG, PodcastViewModel.PODCAST_VIEW_MODEL_TAG, and PodcastGroupViewModel.PODCAST_GROUP_VIEW_MODEL_TAG. PlayerActivity already exposes PLAYER_MODE as a constant, so there is precedent. I'm putting the keys on the parcelable types rather than in the shared AppConstants that other files are switching to, because each key belongs to one model.

The writer side in MeloActivity has to switch to the same constants in the same pass, or the two sides could drift apart. The constant values probably need to stay equal to the old literals so nothing that still uses the literal strings breaks. That needs a check. A test should start PlayerActivity with intents built through MeloActivity in both channel and podcast modes and check that the fields for that mode are non-null.